On the pet appointment detail screen, when a customer pays a positive prepay amount and the request that adds the appointment then fails, the payment is forgotten. Pressing OK again opens payment a second time, so the customer is charged twice for one booking. The retry should send the appointment with the prepay already collected, without asking for payment again. The prepay amount should also stay fixed at what was paid, so a retry cannot send a different figure. This matters because duplicate charges are real money taken from customers.

Right now, OK calls buildAppointment and then checks prepayAmount. If it is above zero, the screen sets the login member and calls showPayment. When payment succeeds, onPrepayEvent stores the payment in sdkTicketPayment and goes on to send the appointment. If the type 1 request fails, the failure handler sets sdkTicketPayment back to null. The money was taken, but the app no longer knows about it, so the next OK sees a positive prepayAmount and shows payment again. That null reset is the cause of the double charge.

The fix is to keep the held payment after a failed type 1 request. On OK, I check sdkTicketPayment before checking prepayAmount. If a payment is already held, I wrap it in a new PrepayEvent and pass it to onPrepayEvent. I could send the add request directly from the OK handler, but going through onPrepayEvent reuses the existing success path, including the pay method code check for 13 and 14 and the later recording of the payment. This probably depends on a new PrepayEvent having the PREPAY_SUCCESS type by default, and I still need to confirm that. In the success branch I also disable inputPrepayamountEt. Once money is taken, an edited amount would not match the held payment on a retry.

For the test, a boarding flow fits: member M0001, the pet, the product 抽纸, and a prepay of 10. The server should miss the first add. The test must confirm that pressing OK again does not open payment a second time, and that the resent appointment carries the original payment. It is also worth checking that the prepay field stays disabled after payment.